Favorites syncing from the server can leave the local favorites wiped. If anything goes wrong while marking the server's favorites, the clear-all step has already run and the error is silently swallowed, so the user loses their favorites locally. Failed HTTP responses and JSON parsing errors also leave the response or reader open. The local favorites should either fully update or stay as they were, with errors surfaced.

Right now the method executes the call and throws on a non-successful response without closing it. It then parses the JSON array with a JsonReader and closes the reader only after the loop finishes, so a parse exception leaks the stream. After parsing, inside the synchronized block on the writable database, it first clears every favorite and then calls DictionaryDAO.updateFavorite for each entry. All of that sits in a try with an empty catch (Exception ex). A failure partway through leaves the table cleared or half-marked, and nobody hears about it.

I'll close the response before throwing on a bad status, and I'll move the parsing into a try/finally that always closes the reader. For the database part I'll wrap the clear and the marks in one transaction on conn: beginTransaction, setTransactionSuccessful at the end, and endTransaction in finally. I'm also dropping the empty catch so the exception reaches the caller rather than being swallowed. One thing still needs a look: DictionaryDAO.updateFavorite should use this same helper connection, otherwise it falls outside the transaction. I'll probably test that when updateFavorite throws midway, the previous favorites are still there and the exception reaches the caller.